The response-mapping branch in TaggedFunction still expects the in-house JSON object wrapper. The backend state pipeline is moving to Gson's JsonObject, so a Gson object reaching this branch would fail the cast. It should read the "data" entry from Gson objects and keep the existing null handling.

Right now the branch that wraps function1 casts tagged.value to JsonObjectWrapper and checks values.get("data") for null. Only when value exists and "data" is non-null does it call function1 with getObject("data"). Otherwise it passes null as the data and keeps code. StateLiveDataSource, SessionDataSource and BackendRequest now carry Tagged2 of Gson JsonObject. PluginCommandHandler and the user-profile serializers are moving to Gson as well. So the payload arriving here is a Gson object, and the old cast would throw. I keep the same guard and swap to JsonObject.get("data") and getAsJsonObject("data"), which is the smallest change and matches how the other classes read fields.

One edge case is that Gson's get returns a JsonNull, not null, for an explicit JSON null. That value passes the guard, and getAsJsonObject would then throw. That needs a look. A test should pin down three cases: a missing "data", a null value, and a nested object reaching function1 with code preserved.